When the user comes back from the all-files-access settings screen or the app settings screen, the pending permission request matching that result should be handled and its answer reported to the engine under the saved token. Today, walking the pending list there can fail partway through instead.

In onActivityResult, both the API 30+ all-files-access branch and the app-settings branch walk pendingPermissionRequests directly, casting it to ArrayList<PermissionRequest>. Each loop looks for the request whose getRequestCode() equals paramInt1 and acts on it. That handling probably drops the matched request from the shared static list while the enhanced for loop is still iterating it, which would throw ConcurrentModificationException on the next step. An unchecked cast on a shared collection is also fragile on its own.

I'll have each loop walk a fresh ArrayList copied from pendingPermissionRequests. I could instead use Iterator.remove or break after the first match, but that ties the loop to exactly what its body does. A copy works whatever the body does to the real list, and it keeps both branches alike. If several requests share a code, the copy still visits each one. The tests should start from an empty list and clear it again afterwards. They should drive a return from settings, check that NativeOnPermission receives the saved token and the right granted value, and check that the list is left consistent afterwards.